The buttons on a scan's result view do nothing. On a phone number, contact, SMS, web address or product result, Dial, Save to contacts, Send, Open and More are dead, and so is Type code on the viewfinder menu. Users should be able to call the number, save a number or a whole contact, send the encoded SMS, and open the address or the product's page. The optional website check should come first when it is on. More should show the full text, and a typed product code should show the same result as a scanned one. Any failure should show a clear message.

The controller's command switch handles Back, Menu, the update check and a few panels. Every other command code falls to the default branch, which does nothing on the assumption that those screens handle their own work. The result-view actions (More, dial, save, SMS, product page, web address), the website check's Continue and Don't ask again, and Type code all arrive here and are lost. So the fix belongs in this switch. These actions need phone services, and the controller already reaches those services: `sendSms` and `checkForUpdate` live here.

I'll add one case per command and keep each case short, with the work in small helper methods. Dialling hands "tel:" plus the number to `platformRequest`. For a `TelResult` that number is the result's own; for a `RecordElement` it is the contact's first number (`body`). If the request throws, the user gets message 86. Saving goes through the PIM contact list. A plain number becomes a single TEL field. A contact maps its parts onto FORMATTED_NAME, NICKNAME, two TEL, two EMAIL, URL, FORMATTED_ADDR, ORG and NOTE, and empty parts are skipped. Any Throwable counts as a failure, so message 37 appears rather than a crash, and success shows 36. The SMS result is a `TripleElement`, and I pass its first and second parts straight to the existing `sendSms`, showing 83 or 84.

For opening a page, a `Request` carries its own URL. A product result has no address of its own, so I build one from the JAD's Product-URL property followed by the product code. If that property is missing the address is null, and the user gets message 87 instead of a request to nowhere. A `platformRequest` that throws also ends in 87, and success shows 69. Before opening anything, `goOnline` reads the MODE_THREE preference, where active id 301 means the check is on. If it is on and the current view is not already a `ScanScreen`, I show a `ScanScreen` for the result instead of opening the address.

On the check screen, `checkWebsite` sends the address over HTTP and waits for the answer. If the answer is null, or the request does not start (`getChildAt(20000)` not OK), it shows 87. Otherwise it shows the question view. The callback returns early when `current != screen`, so a late answer cannot change a screen the user has already left. Don't ask again selects id 302 and saves the preferences, then falls through to Continue on purpose. The fall-through needs a comment.

Type code reuses one command code for two steps. From a non-panel screen it opens a number-entry panel. From the panel, Done sends the same code again, and `showTyped` builds a `ByteString` frame from the typed text. Only a frame whose `toForm` state is `KIND_12` goes to `showFrame`, giving the same view as a scanned linear code. Anything else, including an empty entry, shows 88. More asks the `DialogWidget` to redraw with the full text. Back on a result first tries `takeRedraw`, so while More is showing, Back returns to the normal view and only a second Back goes to the viewfinder. The PIM imports also have to be added.

The tests should check the following:
- a dialled phone number and contact produce the exact "tel:" request;
- a save that cannot write shows message 37;
- a MECARD saves exactly one contact with its name, number and email, and shows 36;
- More then Back stays on the same view and leaves it inactive;
- an empty typed code shows 88;
- a typed product code opens the Product-URL page after the website check answers, and shows 69.

The JAD helper in the panel tests should be generalised so it can point either Update-URL or Product-URL at a local server.